The text band decoration on the list calls `parent.f(view)` in three places to find the adapter position of each child. That name is unclear and is not part of RecyclerView's documented API, so the decoration may break when the support library changes. It should use the documented RecyclerView method, so the band keeps appearing below the intended item and the code stays readable.

Today `getItemOffsets`, `onDraw` and `onDrawOver` each ask `parent.f(view)` for a child's position and compare it with `index`. When they match, `getItemOffsets` adds `mDividerHeight` below that item, and the two draw passes paint the band starting at `view.getBottom() + params.bottomMargin`. The lookup itself is the problem: `f` is an unclear name with no stated contract, and any library update could rename it or change what it returns. The documented `getChildAdapterPosition(view)` returns the adapter position, which is what `index` is meant to be compared against. The other option the class suggests, reading the position from `params`, is no clearer, so I'll use `getChildAdapterPosition` in all three places and keep the rest of the logic unchanged.

One edge case is `NO_POSITION` during animations or before the adapter updates. That value won't equal a valid `index`, so no band is drawn for that frame, which is fine. Other files that call the same unclear method probably need the same change, and that still needs a look. A test should check that only the child at `index` gets a bottom offset equal to `mDividerHeight`.